In the talent-pool management list, clicking a toolbar item can run its action against a different open page. This happens when the same list is open in several tabs or by several users. Each page's toolbar should act only on its own page and selection.

Today OPERATION_MAP is a static HashMap, so every TalentPoolMgtPriListPlugin instance shares it. Each constructor puts fresh lambdas under the same keys, and those lambdas capture the instance that created them. Whichever page was constructed last therefore owns the handlers. An item click on an older page looks up the key and runs a consumer bound to the newest instance, with that instance's view, selection and state. Concurrent writes from several constructors into one unsynchronized HashMap are also unsafe.

The simplest fix is to make the map an instance field, keeping its name and its initial capacity of 4. Each plugin then registers and reads its own handlers, and the constructor and click dispatch can stay as they are. That still needs a look. Moving the map out of static scope is better than keying a shared map by page id, because that would need cleanup when pages close. A test should open two plugin instances, trigger the same toolbar item on the first, and confirm the handler acts on the first instance.